The note-saving code in HwDwFragment reaches companion-object members through explicit `.Companion.` qualifiers, such as `Kue.Companion.getContext()`, `LogUtil.Companion.log(...)` and `TimeFormatUtil.Companion.currentTime(...)`. It also imports `kotlin.jvm.JvmField`, which nothing in the file seems to use. This reads like Java-style access and adds noise that hides what the method actually does. The same pattern shows up in other fragments and ad classes. I want these call sites written in idiomatic Kotlin, with saving behaviour and stored data left exactly as they are.

Right now `saveNodeMessage` gets shared preferences with `getSharedPrefs(Kue.Companion.getContext())` in three places. It logs through `LogUtil.Companion.log` three times and builds its timestamp with `TimeFormatUtil.Companion.currentTime("yyyy年MM月dd日 HH:mm")`. Everything else is plain data handling. It reads `node_message_list`, parses it as a `JSONArray`, and either updates the entry that matches `relNodeId` or appends a new one with the weekday-prefixed time. Then it writes the list back through core-ktx `edit`. None of that needs to change.

In Kotlin, companion members can be called on the class name directly. `Kue.getContext()` resolves to the same function as `Kue.Companion.getContext()`, so dropping `.Companion.` is purely cosmetic. It changes which tokens the reader sees, not which function is called. I could also add `@JvmStatic` to the companions or convert the helpers to top-level functions. That would touch the declarations and their Java callers, though, and the goal here is only to tidy the call sites. I'm leaving `Kue.getContext()` as a call rather than rewriting it as a `Kue.context` property. If there is a `getContext` function, the property syntax only works when it is really declared as a property, and I haven't checked that. The `kotlin.jvm.JvmField` import looks unused in this file; the compiler will complain if I'm wrong.

Nothing else in the method moves. The JSONException path on a non-array stored string stays as it is, and so does the `apply()` timing of `edit`. The new-id rule and the log strings are unchanged as well. The same cleanup belongs in the sibling fragment that imports `JvmField`, and in the Kuaishou ad classes that call `AdBase.Companion.tag()`. While I'm working on NativeAd, I'll collapse the cached/loaded lookup into `cachedAdData ?: loadedAdData`. I'll also reuse the already computed `context` for the dislike callback instead of reading `parentContainer?.context` a second time.

For testing, a build that compiles is the main check. After that, a save-then-read round trip should give the same `node_message_list` JSON for both the append case and the update-by-`relNodeId` case, with the time format unchanged.